The skin accessor that list-row factories call for row styling is named just `f()`, which tells a reader nothing. It supplies the clicked-row background, separator colour, primary and secondary text appearances and some icons. Call sites should use a descriptive accessor name so it is clear the values come from the skin's configuration. The row factories for sleep, pumping, excretion, vaccination and medicine records all need the same update.

In this sleep-record row factory, every styling lookup goes through `registry.skin().f()`. That covers the `colorRowClickedActivatable()` background on the main data container, `pageBackground()` on the separator, and the text appearances `recordRowSecondaryText()` and `recordRowPrimaryText()`. The one-letter name hides what the object is, presumably the skin's config factory. Since the accessor is being renamed to `getSkinConfigFactory()`, each call here has to move to the new name. The methods called on the returned object stay exactly as they are, so the colours and styles each view gets do not change.

I prefer a plain rename over caching the factory in a field. The skin may be switched at runtime, and looking it up on each call keeps that behaviour. The same substitution is needed in the pumping, excretion, vaccination and medicine factories. I still need to check any other caller of `f()` across the project, because leaving one behind breaks the build. There is no new behaviour to test. The real check is that everything compiles, plus perhaps a quick look that rows still render with the skin's backgrounds and text styles.